The quizzes list composables sit under the generic file-facade name QuizzesKt, which does not match the screen they belong to. Give them a file-facade name that matches the quizzes list screen so navigation and search line up. Every caller must keep compiling and behave exactly as before.

QuizItemRenderer's invoke method discards the incoming integer. It calls QuizzesKt.QuizCard with the captured modifier, fontSize, color, quiz and onClick, passes the saved changed flags with bit 0 forced on through b0_2.b0, and passes the default flags unchanged. I am renaming the file that holds these top-level composables so its facade becomes QuizzesListScreenKt. That breaks every reference to QuizzesKt, and the fix here is only to update the import and the one call site. The arguments, the flag handling and the Unit return stay exactly as they are.

The same update is needed in QuizzesListContent, which calls QuizzesListBottomSheet, and in QuizzesPairRow, which calls QuizCard twice. I could add a JvmName annotation to keep the old facade name, but that keeps the mismatch I am trying to remove. Other references to QuizzesKt probably exist and still need a search. No behavior changes, so a compile plus the existing UI tests for the list screen should be enough.